Null-safe equality checks across the player and UI code go through a small in-house helper, Equality.areEqual, instead of the equivalent check the Kotlin runtime already provides. Having two helpers that do the same thing is confusing and makes the in-house one a maintenance burden. Every caller, including the audio and subtitle track-selection logic in SetTrackTask and the equals methods of the many small event and value classes, should use the Kotlin runtime's check. Behaviour must stay the same, including when either side is null.

In SetTrackTask, audio selection builds an AudioSelection from the track id and kind. It only rebuilds the track parameters when that selection differs from the stored wrapper.t. Subtitle selection works the same way. It compares trackId and kind against wrapper.r and wrapper.s, sets the preferred text role flags to 1024 when kind is the closed-captions string, and then walks the track groups. That walk looks for a format whose language matches trackId, whose closed-caption role bit (0x400) agrees with the kind, and whose forced selection bit (2) agrees with the kind. Every one of these comparisons goes through Equality.areEqual.

I want to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is already on the classpath because of the Kotlin runtime, and it has the semantics these call sites need: true when both arguments are null, false when only one is, and otherwise the result of equals on the first argument. Java's Objects.equals would also work, but the rest of this code already leans on Kotlin types such as kotlin.Pair. The Intrinsics call matches what Kotlin-compiled code emits for ==, so it is the most consistent choice. Before switching I still need to confirm that Equality.areEqual really behaves identically, especially for null on the left. If it differs, the switch would quietly change when track parameters are rebuilt.

Null cases matter here. wrapper.t, wrapper.r and wrapper.s are probably null before the first selection, so the first call must count as "changed". format.language can be null for unlabeled tracks, and kind could also be null. The closed-caption and forced checks compare a boolean from areEqual against a bit test, so a wrong null result would flip which format gets picked.

The same substitution, with the import, is needed everywhere else the helper is used. That includes SubtitleAddTask's roleFlags and selectionFlags, CastTargetFactory's "Chromecast" name check, ValueClassChecks, and the equals methods of TrackEndedEvent, Settings2, DisplayListEvent, OnSendClicked, MenuItem2, EpisodeIdArgs, OnShowAllPodcastsClick, SignedInState, NoIcon, EventLivestream2 and ValueHolder8. Once no callers remain, the in-house helper can probably be removed, but I still need to check for other users first.

Tests should pin down a few things. Setting the same audio or subtitle selection twice rebuilds parameters only once, and a first selection against null stored state does rebuild. A closed-captions kind yields role flag 1024 and a forced kind yields selection flag 2. Format matching also has to behave correctly when a track's language is null. The equals methods should still treat two null fields as equal and a null field versus a non-null one as unequal.